In the task detail tab, pressing refresh before any task has been loaded runs the reload anyway, when it should do nothing. Also, changing a step's status marks the task as status-changed even if the server rejects or fails the update. That state should only reflect a change that actually succeeded.

Right now the refresh button's click handler always calls changeDisplayedTask(null). When no task is being displayed, taskInfo is null, and that reload probably runs against missing data. The simplest fix is to guard the handler so it does nothing while taskInfo is null. Disabling the button until a task loads would also work, but it means tracking more UI state.

In setNewStatus, taskInfo.setStatusChanged(true) runs before the async call is even made. If the call fails or returns false, the task is still flagged as changed. I'll move the flag into onSuccess, inside the `if (result)` branch, next to the confirmation message and the grid update. The failure path and a false result then leave the flag untouched. A test should check two things: refresh with no task does not reload, and the flag is set only after a true result.